The SQL date adapter is hard to read because its locals and constructor parameter have meaningless names: `dateM`, `str`, `format` (which hides the `format` field), and `i`. Rename them so each name says what the value is. Behaviour must not change, including the parse and format results and the error message. The sibling SQL time adapter should get the same treatment so the two stay parallel.

Today `SqlDateAdapter.b` reads a string from the reader into `str`. It parses that string with the shared `SimpleDateFormat` while holding the adapter's lock, restores the formatter's time zone in a finally block, and returns `dateM`. On the way out, `c` writes the formatted result into a local called `format`. That local has the same name as the `format` field, so a reader has to notice that `this.format.format(date)` refers to the field and the bare `format` refers to the local. The single-int constructor just delegates to `this()` and ignores its argument, and the name `i` hides that.

This is a pure rename. I'll use `text` for the string on both paths, which also removes the shadowing. The parsed value becomes `date`, and the constructor parameter becomes `unused` so its role is plain. There is no `date` in `b` that would collide; in `c`, `date` is already the cast value and `text` does not clash with it. `SqlTimeAdapter` has the same structure with `timeM`, `str` and `format`, so I'll rename it in parallel using `time` and `text`. Nothing else in either class should move. The lock, the time-zone restore and the `JsonSyntaxException` text built from the input string stay as they are. No new test is needed. Existing round-trip and failure-message tests, if any, should still pass unchanged.